The sprite decoder writes each frame's Y offset, width and height into one set of static arrays. The code that reads them back uses different ones, with unrelated or misleading names such as `IndexTable.values` against `IndexTable.frameOffsetY`, and `xteaKeys` for heights. Sprites built from a decoded archive can therefore read missing or stale frame geometry. Writer and readers should share one clearly named set of frame-geometry state.

Right now `captureState` copies frame 0 of the decoder state into a `HuffmanNode`. It reads the Y offset from `IndexTable.frameOffsetY`, the width from `MathUtil4.frameWidths` and the height from `Buffer3.xteaKeys`, then nulls those arrays. The decoder in `LoadedArchiveNode` fills `IndexTable.values` for Y offsets, though. `SpriteLoader.loadSprite` reads yet another pair, `IndexTable.spriteOffsetsY` and `SizeTable.spriteWidths`, and takes its palette from `OverlayState.palette` rather than `SortedResampler.sortOrder`. So the writer and at least some readers probably disagree, and a reader can hit an array that was never filled. I want a single home for this state: Y offsets and widths next to `SpriteDecoder.frameOffsetX`, and heights in `Buffer3.frameHeight`. Aliasing the old fields would keep the confusion, so I'd rather not. The node type also gets a sprite-frame name with `width`/`height` fields in place of `HuffmanNode`.

Every writer, reader and nulling site has to move together: `SpriteInfo`, `LoadedArchiveNode`, `SpriteLoader` and `captureState`. While I'm in this class I'll also rename the `readStatus` override to `readValueInt`, which means the `ConnectionStream` base and its callers must follow. `captureState` still nulls the shared arrays, so a second call before a fresh decode will still throw. A test should decode a small archive and check that frame 0's offsets, width and height come through `captureState` unchanged.